The search screen for group dynamics, and several other paged list screens, drive their list adapters through calls named `Y`, `g` and `t`. Their comments repeat these names. Nobody reading the code can tell from those names that one replaces the list, one appends a page and one returns the loaded items. That makes the paging and "no more data" logic hard to check and easy to break. The list handling should read plainly, using the adapter's descriptive operations: set new data, add data, get data. Comments should match, and list behaviour on refresh and load-more must stay exactly as it is.

In this activity, the first search load and a pull-to-refresh both hand the page's records to `dynamicsAdapter.Y(...)` and then call `notifyDataSetChanged()`. Load-more passes a non-null record list to `g(...)`. After either one, the code compares `t().size()` against `getTotal().intValue()`. When the loaded count is at or above the total it calls `refreshlayout.c()`, and otherwise it calls `a()`. From their use, `Y` replaces the data, `g` appends to it and `t` returns the current list. Nothing in the names says so. The comments even have to explain them ("hands the adapter the first page of records with Y()"). I want to call the adapter's own `setNewData`, `addData` and `getData` in place of the unclear letters.

I'd rather switch to the adapter's real method names than add small wrapper helpers in each activity. Wrappers would hide the unclear names in one more place per screen, and the same pattern repeats across `GroupDynamicFragment`, `CompanyDynamicsActivity`, `LetterFromActivity` and `IndustrialDynamicFragment`. All of them should move together so the codebase uses one vocabulary. This is a pure rename. The `>=` comparison, the null check on records before appending, and the unboxing of `getTotal()` all stay as they are. The `refreshlayout.c()`/`a()` calls keep their unclear names for now. Comments that mention `Y()`, `g()` or `t()` need updating in the same pass. In `IndustrialDynamicFragment`, a comment still refers to `industrialAdapter.Y`, and that needs a look too.

A test should pin down the behaviour that must not drift. A refresh replaces the list rather than appending to it. Load-more appends, and leaves the list alone when records are null. With pages of 10 and a total of 25, the third page reaches 25 and takes the no-more-data branch, while earlier pages take the other branch.